The analytics client and the publisher backend client each build their POST requests by hand with the same SDK headers. The two copies can drift apart, and then one backend gets different identifying headers than the other. Both should send identical headers from a single definition.

Today AnalyticsAPI builds an OkHttp Request.Builder by hand. It sets the URL, then Content-Type as application/json, X-Pier39-SDK as android/ followed by the version, X-Test-Mode, and X-Request-Id, and then posts the body. BackendAPI repeats the same chain header for header. The only difference is that BackendAPI converts its string body inline with toRequestBody. I want one internal function that takes a URL, a prebuilt RequestBody, the SDK version, the test-mode flag and the request ID, and returns the built Request. I'll put it next to BackendAPI in the data.api package and have the analytics code import it.

Taking a RequestBody rather than a String lets each caller keep its own jsonMediaType conversion. AnalyticsAPI already builds requestBody before the request, so it just passes that through. Once the builder moves out, the okhttp3.Request import in AnalyticsAPI is no longer used. A test should check that both clients send the same header names and values as today, including the test-mode value, along with the request ID and the POST method.